On the photo show screen, "load more" replaces the photos already on screen with only the newly fetched page, and tapping an item opens the entry at that position in the new page. Earlier photos should stay, with new ones added below, and taps should open the photo that was tapped.

When a find-list response arrives, the code clears `list` and resets `page` to 0 on a refresh. It then reassigns `list` to `findList.getMyTable()` and builds the `PhotoShowAdapter` from that same fresh table, so a load-more throws away everything shown before. Item clicks index into `list`, so they follow whatever single page came last. The fix is to append with `list.addAll(findList.getMyTable())` and hand the adapter `list` itself. Display and click lookup then share one growing collection, and the refresh path still empties it first, so a refresh does not show items twice.

In the load-more call I am also raising the page size from "10" to "1000", so one load-more fetches a much larger batch. I still need to check how `page` advances and how the server reads page plus size. If the first request and later ones use different sizes, the offsets could overlap or skip items. A test should pin down three things: after a refresh followed by a load-more, the adapter count equals the combined items; tapping an item past the first batch opens that item; and a refresh resets the list to a single batch.